The stock trade screen always looks like a buy. A sell or short-sell order still shows the "Buy" title and buying-power tips. The header also shows the price change and the percent change in each other's places. Sell and short forms should carry their own wording, and the header should show both figures correctly.

The header's SymbolSummary gets its price change from setPriceChange, but we pass PercentChangeFromPreviousClose first and changeFromPreviousClose second. Judging by the order the setter probably expects, the absolute and percent values end up swapped, so I'll swap the arguments. Separately, StockBuyFragment hard-codes R.string.buy and the buy-power tip strings, even when the form is used for a sell or a short. The base fragment already has tradeViewModel.config.tradeNativeType, so it can choose the text.

I'll put one helper in AbsStockTradeFragment, sideRes(buy, sell, short). It picks the sell resource for native types 2 and 4, the short resource for type 5, and the buy resource otherwise. When config is null it treats the form as type 1 (buy), which preserves today's buy behaviour. Keeping the choice in one place, rather than adding a branch at each string, means every subclass stays consistent. StockBuyFragment then routes its title and its four tip formats through the helper. New strings trade_sell_tip and trade_short_tip have to exist. Tests should open the sell and short forms and check the title and tip text.